Several classes run collection streams and use Optional and Collectors through the j$ packages, such as j$.util.Collection$_EL, rather than the standard java.util APIs. The code is harder to read and depends on an unclear package. It should use plain java.util streams and Optional, with no change in behaviour.

In MusicPlayer, the bound-context check first swaps an Activity for its parent when there is one. It then builds a stream over bindings.keySet() with the static Collection$_EL.stream helper, maps each key through ContextWrapper.getBaseContext, collects the results into a set and tests whether the context is in it. I will call keySet().stream() directly and switch the Optional and Collectors imports to java.util. The mapping, the set and the contains test stay the same, so a context wrapped in a binding key should still be found, including when only its parent Activity was bound.

A java.util stream cannot feed a j$ Collectors, so every caller has to move together. That covers the questionnaire, label and home view models and the VIP and family fragments, plus Mood, which also switches LocalDate to java.time. For each call site, a test should confirm that filter, limit and sort results are unchanged, for example the 20-item and 21-item caps. The minimum API level still needs a look to make sure java.util.stream is available there.